The shared state fields in GameUtil have names like spare, spare2 and spare3 that say nothing about their job. One holds the requested next screen, with -1 meaning no switch is pending. One holds the key currently held. One holds a press latched until the next tick. Reading the menu, result and SMS sub-state code means working this out each time. I want these fields renamed for their roles across every screen, with behaviour unchanged.

Right now GameCanvas.onExit returns early when spare is 0 or more. On the main menu it compares spare3 against 1, 6 and 8 to move the cursor or pick a row, and it writes 21, 20 or 10 into spare to ask for a stage change. GameCanvas2.switchScreen reads spare as the target stage and resets it to -1. keyPressed writes both spare2 and spare3, keyReleased clears only spare2, and the tick clears spare3 after onExit. So spare is the pending next stage, spare2 the held key and spare3 the one-tick pressed key. I'll name them nextStage, heldKey and pressedKey.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the GameUtil declarations, GameCanvas, GameCanvas2 (key handling, switchScreen, hideNotify and the tick), GameScreen's SMS sub-states, and the Phone test helpers settled and toMenu. Comments that mention the old names need updating too, so they stay accurate. I'm choosing names over wrapping the fields in accessors because the code everywhere uses direct static field access, and accessors would mean a larger change. The -1 sentinel and the "0 or more" test stay exactly as they are. The existing Phone-driven tests should pass unchanged: menu navigation, starting a level, and returning to stage 100 from the result screens.